The home screen's background request for ad configuration no longer builds. It calls the ad client and the secret lookup by names, and with a callback method, that the current client does not offer. It should fetch the configuration through the client as it exists now, so ads on the home screen work again.

Today HomeActivity starts a plain Thread that calls AdApi.fetch with an empty url, an empty key, logging off, an anonymous AdApiCallback and the client secret from SecureEnvironment.___3("client-secret"). That name is unclear. The callback overrides onResponse and onError. The AdApi the project builds against now has request(url, secretKey, log, callback, clientSecret), and its AdApiCallback declares onResponse and onFailure. So the call, the override and the secret lookup all need to match. I would rather rename the call sites than add a fetch alias or an onError default to AdApi, which would leave two names for one thing. I still need to check that SecureEnvironment.getString returns the same value for "client-secret" as the old lookup did.

request runs on the calling thread, so the existing new Thread wrapper stays. onFailure now fires in three cases: no server is set (status 0), an IOException, or a status of 400 or above. The handler stays empty, so failures remain silent here. The onResponse parsing is left as it is. A test using TestAdServer should pin that the home request reaches the server and parses its JSON in onResponse. It should also check that, with no server property set, the callback gets onFailure with status 0 rather than throwing.